On the old SMS channel, messages go to the original recipient phone and ignore the configured phone whitelist. Old-channel sends should go only to whitelisted numbers, so test and non-production setups never text real candidates. Both the "phone" and "model_phone" parameters should carry the whitelisted list.

Today the old-channel path in sendMessage renders the template content correctly. It then sets "model_phone" to the target's own phone as a single string, "13800000001", and the test checks exactly that. Nothing there consults the whitelist, so the old channel skips the phone filtering that probably already exists elsewhere for SMS. I want the old channel to resolve its recipients through the same whitelist logic as the other path. Reusing that logic is better than a separate check, because then the two channels cannot drift apart. The result is a list, so both "phone" and "model_phone" should hold a list rather than a bare string.

I still need to check what happens when the whitelist is empty or contains none of the target's numbers. The send should probably still return true, or the call site should decide that, but it must not fall back to the real number. In the test, the whitelist holds only "13800000002". It should pin down that both parameters equal that singleton list, that the content is unchanged, and that "a.org.name" is still passed through.